Several comments around the picker and dialog launches state literal request-code numbers (21–24 here, and 9, 11, 12, 25, 37 elsewhere). The calls themselves pass named constants such as SELECTED_RETURN_SPINNER_ITEM_MODELO_DECODER and SELECTED_RETURN_GEO_ERROR, so nothing keeps those numbers true when a constant's value changes, and readers are led to trust figures that may be stale. The comments should describe the request-code contract without hard-coding values that live only in the constants.

In this fragment, each of the four spinner click listeners opens a picker over decoderModels, smartTypes, operators or locations. Their javadocs cite request codes 21, 22, 23 and 24. The comment in onActivityResult says "Request codes 21–24". The dispatch compares requestCode against ApplicationConstants fields such as SELECTED_RETURN_SPINNER_ITEM_MODELO_DECODER and then calls setSpinnerResult with the matching edit text. The comments therefore restate values that belong to the constants, and they go wrong silently whenever a constant changes. I don't want to check each number against ApplicationConstants. I also don't want to restate the constant names in every javadoc. The better fix is to drop the digits and keep what matters: each listener's code is matched in onActivityResult, and the choice lands in the first, second, third or fourth field.

The same cleanup belongs in the other activities and fragments that carry this kind of comment. In those places I either name the constant, for example CLOSE_ACTIVITIES_LOGOUT or RECALL_OPTIONS, or just drop the number. Literal codes that the code itself still switches on, like case 2, stay described as numbers, because they are literal there. Nothing about behaviour changes, so no new test is needed. Only comments were edited.